When a download finishes, the completion report fills its device identifier field from the exposure meta utility. That identifier should come from the shared device-info source instead, so this observer stops depending on the exposure meta package. The reported field and its value should not change.

On a completed download, DownloadObserver builds a fields map with the platform name, the "下载完成" status, Build.MODEL, the network state and the app version "4.7.4". The "设备JNFJ" entry is read from MetaUtil.getEncodedImei(), and that is the only reason MetaUtil is imported here. It looks like device identity is being gathered into one place, while shared helpers are moving into common utils. So I point this field at DeviceInfo.getJnfj() and replace the MetaUtil import with device.DeviceInfo. I keep the key "设备JNFJ" as it is, so whatever reads these reports sees the same field name.

The main risk is a changed value. I need to confirm that DeviceInfo.getJnfj() returns the same encoded identifier MetaUtil did, and that it handles a missing or empty identifier the same way. Other callers of MetaUtil.getEncodedImei() probably need the same switch, which is worth a search. A test should pin down that a completion report carries "设备JNFJ" equal to DeviceInfo.getJnfj(), with the other fields unchanged.